The notification click tests only prove half the story. Today they register a fake screen that answers any pajk link, then check that tapping a notification starts an intent carrying the right link string. They never show that the app itself resolves the link to a real screen. A local notification and an IM notification could both fire a correct-looking intent that no part of the app handles. The tests should use links the app really routes, such as the message settings link and the sports rank link. They should confirm that a tap ends on the intended screen, so that broken routing fails a test instead of passing silently.

Right now the setUp in NotificationClickTest reaches into the ShadowPackageManager. It adds an intent filter for VIEW plus DEFAULT and the "pajk" scheme, pointed at VideoMainProxyActivity. Both tests then send the notification's contentIntent, idle the main looper, and compare getDataString() of the next started activity against the schema they put in. The filter exists only so the started intent has somewhere to resolve. The assertion checks only that the string travels through untouched. It says nothing about whether the app routes the link anywhere.

That hides the thing I actually care about. The app's own scheme handling never runs in these tests. If the mapping from a link to a screen is wrong, or the link format is one the app does not recognise, both tests still pass. The hand-registered filter is also a claim about the manifest, and the test invents it rather than reading it from the app.

I'll drop the fake filter and drive the real route. The intent the notification starts goes into Robolectric.buildActivity(SchemeActivity.class, link).setup(). Then I read the next started activity's component class name. I'll put that in a small helper, follow, because both tests need the same two steps. I considered keeping the pajk://video links and only adding the SchemeActivity hop. But then I would need to know what the scheme screen does with a video link, and that pulls in the video module. Links with plain, well-known targets are clearer. gofit://headline/goto_message_settings should land on MessageSettingsActivity, and gofit://global_user_center/sports_rank on UserCenterSportsRankActivity. I'll check that SchemeActivity really maps those two links to those screens before relying on them.

Order matters in the IM test. The notification starts two activities: the link's intent first, then the launcher intent beneath it. I have to take both from the started-activity queue, and assert the queue is empty, before calling follow. Otherwise the activity SchemeActivity starts would be mixed into the queue I am checking. So I keep the opened intent in a variable. The launcher and assertNull checks run as before, and the final assertion follows opened. The comment about the main screen opening beneath the chat becomes "beneath the link's screen", since the target is no longer a chat. In the local-notification test there is only one started intent, so I can follow it directly.

Other tests lean on the same fake filter, and they should move to the same approach. MPMedicalNewsDelegateTest is one, and its started intent may carry the link as a SchemeItem extra rather than as data. MessageBoxFragmentTest and the settings tests can likewise end on the resolved screen class. With the filter gone, the ComponentName, IntentFilter and ShadowPackageManager imports are unused here, and VideoMainProxyActivity too. I need Robolectric, SchemeActivity, MessageSettingsActivity and UserCenterSportsRankActivity.

The tests should pin down three things. The notification text is still shown. A tap starts an intent that the app's scheme screen turns into the exact destination activity, named by class. For IM notifications, the launcher intent still follows and nothing else is queued. Comparing class names rather than link strings is the point: it fails when routing breaks, not only when the string changes.